The anonymous RequestCallBack implementations across the activities name their parameters inconsistently: requestCode/response/error, ts/data, message, and an unclear messageObjectint. Reading and reviewing callbacks is harder than it should be. Every override should use the same clear names for the code, the success payload and the failure message.

In the password-reset screen, the findPassWord callback declares response(int requestCode, String response), and error and noNetwork take (int requestCode, String error). In error and noNetwork, the string is passed to showToast. Other screens use ts for the code and message or data for the error text, and one uses messageObjectint, whose meaning is unclear. Across the project I am settling on response(int code, String data) and on error and noNetwork taking (int code, String msg). This separates the success payload from the error text by name. Renaming is purely local to each anonymous class. Java overrides match by signature, not by parameter names, so behaviour does not change.

The one thing to watch is every use of a renamed parameter inside the body. Here those are the showToast arguments in error and noNetwork; the response body never reads its parameters in the portion I touch. Elsewhere, for example in SelectLocationActivity, JSON parsing reads the payload, and EvaluateEditActivity assigns it to a field. Those uses must follow the rename. Compilation is the real check, and existing behaviour tests should pass unchanged. The remaining callback sites across the project probably still need the same sweep.